When I save a quick note that has pictures attached, the next quick note I open from the tile still shows those pictures. If I save that second note, the old pictures are stored in it again. Every quick note should start empty and keep only what was attached to it. Today a fresh note silently inherits the previous one's pictures, which duplicates images and surprises users.

In QuickNoteFragment, onSaveClicked reports the event, asks mQuickNoteManager to saveData, and posts the save toast. Nothing empties mAttachments. That list probably outlives the save, so the next panel opened from the tile shows the old attachments and saves them again. The simplest place to fix this is right after saveData, in the same save path, by clearing mAttachments. I still need to check whether the attachment RecyclerView's adapter reads that list directly or keeps its own copy. Clearing the list before saveData would lose the pictures, so the order matters. The save runs before the clear, so the first note keeps its three picture elements.

The existing G1 test in QuickNoteActivityTest can pin this down. After the first note is saved with two gallery pictures and a camera picture, it closes the panel with a real Back key. It waits in small steps until the activity is finishing, so the exit animation can run, then destroys the controller. Next it opens from the tile again. It asserts that the attach_pic adapter has zero items, types a text, saves, and asserts the stored HTML has no picture tag. The later checks, that the first note is listed and opens with its pictures, still have to pass, so clearing must not touch what was already persisted.